The configuration holder that reads startup parameters from the properties file leaves the file stream open after loading. It can also be read, loaded and cleared by several threads at once. It should close the file every time and keep lookups and reloads consistent when used concurrently.

Today getParametoInicio checks whether the static properties table is null or empty and, if so, loads it from pathProp. The load creates a fresh Properties and passes a FileInputStream straight into properties.load, so that stream is never closed. Every reload after reloadVariables nulls the table opens another handle that is never released. Also, the static field is read and replaced with no coordination. One thread can null it through reloadVariables, or assign a new empty table, while another thread is in the middle of a lookup. That thread could then see null or a half-loaded table.

I'll wrap the stream in try-with-resources so it is closed even when load throws. I'll also make getParametoInicio and reloadVariables synchronized on the class, so a check-then-load and a clear cannot interleave. Synchronizing only the loader would still let reloadVariables null the field mid-lookup, so both public entry points need it. A test should confirm that reload followed by a lookup rereads the file, and that repeated reloads work.